Request codes for activity results and permission prompts are written as bare integers across the receipt preview presenter and related screens (16 for tagging a receipt, 1004 for fine location, and others). Because the starting side and the handling side must agree on the same number, a silent mismatch breaks result routing. The codes should be referred to by meaningful shared names so readers can see their purpose and both sides stay in sync.

Right now ReceiptPreviewPresenter starts the add-tags or manage-tags screen with the literal 16 and checks the permission result against 1004. That 16 only works because MainActivity's onActivityResult and ManageTagsActivity also compare against 16, and ManageTagsPresenter passes 16 too, with a comment warning that the values must match. Nothing enforces it. I'll switch to named constants: SELECT_RECEIPT_TAGS from a shared ActivityRequestCodes holder for the tag flow, and DefaultPermissionsManager.ACCESS_FINE_LOCATION_REQUEST_CODE for the location check. Keeping permission codes on the permissions manager, where the request is probably made, keeps them beside their owner. I won't give each class its own private constant, because the whole point is that the starter and the receiver share one definition.

The values have to stay exactly as they are, 16 and 1004, so nothing changes at runtime. The other sites move to names in the same change: MainActivity, ManageTagsActivity, ManageTagsPresenter, MainPresenter, and ProfileFragment, plus the refer codes on ReferPresenter. The grantResult branch in onRequestPermissionsResult still does nothing, and I'm leaving that alone. A simple test should pin each constant to its old number and check that the presenter passes SELECT_RECEIPT_TAGS to both navigator calls.